The news-area tests each lean on their own helper class, NewsTestSupport, for opening and closing screens, polling until a condition holds, reading private fields, and querying or posting to the in-process test server. Other areas such as DOC already have shared host and server helpers for the same jobs. That leaves duplicate copies that can drift apart. The news tests, ShareDialogTest among them, should use the shared helpers and behave exactly as they do now.

Today ShareDialogTest takes row, rows and waitUntil by static import from NewsTestSupport. It opens its Activity with NewsTestSupport.start and tears down with NewsTestSupport.closeAll in its @After method. The DOC support class is already being cut down to its area-specific sign-in, and it relies on host.Screens and server.TestServer. So the generic pieces live in those two shared places. Screen handling means start, closeAll, waitUntil, field and findText, and it goes to Screens. Server access means row, rows, get, post and json, and it goes to TestServer. I repoint the imports and the start and closeAll calls here. The dialog steps, the WeChat install and the assertions stay as they are.

The same edit has to happen in the other news tests: comment, pay, menu and detail. Where those tests post to the server, they build the body with TestServer.json instead of a hand-written JSON string, which is less error-prone. login is different. It probably sets up a news-specific account, so it stays on NewsTestSupport, the way the DOC area keeps its own sign-in. ShareDialogTest doesn't call login, so it drops NewsTestSupport completely. Once every caller is moved, NewsTestSupport should keep only what is news-specific. The test to watch is that shareTheApp and aCompletedArticleShareIsCounted still pass unchanged. That means the shared closeAll still tears down every started screen between tests, and rows still sees the share count recorded on the server.